Two problems in the notification table model. Editing the acknowledgement comment fails: the comment cell should be editable when a notification is accepted or open, but checking the state breaks on the value that column actually holds. Also, descriptions that already begin with an HTML tag lose their opening tag when shown. Both should behave correctly.

The state check in isCellEditable casts the acknowledged column's value to String and matches it against "accepted|open". That column holds a NotificationsAcknowledged value, not a String, so the cast fails, and nothing here catches it. A null value would also throw inside matches. The fix is to read the value as an Object and compare it by identity with NotificationsAcknowledged.ACCEPTED and OPEN, which are probably enum constants. Then a null or any other state simply returns false. Converting the state to a string and matching on that would still depend on how it is formatted, so I'd rather compare the values directly. The same isCellEditable logic exists in the other NotificationTableModel, and it has to change the same way.

The description builder adds "<HTML>" only when the text doesn't already start with it. But the loop that follows strips every tag, including an existing opening one, so such descriptions end up with no opening tag. Always adding the tag fixes this, and a comment should say why. The other model has the same issue with its title text. Tests should check that comments are editable for ACCEPTED and OPEN, not editable for other states or null, and that a description starting with "<html>" renders with exactly one leading "<HTML>".